Every screen that puts user input into a request URL (registration steps, password setup, login, name and phone changes, goods search) repeats the same try/catch around URL encoding with "utf-8". Each copy rethrows an exception that cannot really happen. This boilerplate hides the actual request-building logic. The wanted outcome is one shared way to UTF-8-encode a query value, so each call site reads as a simple string concatenation and the encoding behaves the same in every screen.

Right now Registe4Activity declares registerUrl without a value, then fills it inside a try block. The block appends drawer, receiver and checker as they are and passes address and bank through URLEncoder.encode with "utf-8". It catches UnsupportedEncodingException only to wrap it in an IllegalStateException. UTF-8 is always present, so that branch is dead. Registe3Activity, SettingPassword, SearchGoodsActivity, ModifyNameActivity, ModifyTelNumActivity and LoginActivity all repeat this same block. I'll add a urlEncode(String) helper to DnCommonUtils that holds the charset and the catch in one place. Each call site then becomes a single expression. I'm keeping the unchecked rethrow rather than returning the raw value or swallowing the error, because that keeps today's behavior exactly.

I'm only changing how encoding is called, not which fields get encoded. drawer, receiver and checker in this screen, and mobilenum and inputIdentCode elsewhere, still go in raw. The check against StringInputType.stringFilter probably limits those inputs, but I'm not widening the encoding here. Each touched file needs the new DnCommonUtils import, and the java.io and java.net imports go away. A unit test on urlEncode should confirm that Chinese text, spaces, '&', '=' and '+' give the same output as URLEncoder.encode(value, "utf-8"). That includes spaces becoming '+'. It should also cover what happens with null input, since URLEncoder probably throws there too.